The SOS action on the security screen fails when a house has several alarm remote controllers and one listed early has no discrete trigger. Today the search stops there, so later remotes with SOS effects are never found or tested. Such remotes should be skipped so that every remote with a trigger still receives the SOS.

In TTSKManager, getSOSEffects walks the devices. For each AlarmRemoteController it looks up the discrete trigger by device URL through SetupTriggerManager. If the lookup gives null, the method returns null for the whole search. A controller whose trigger has no effects is already skipped, so the two cases behave differently for no clear reason. The javadoc even records this as intended. TSKSerenityView has the same flaw in its SOS loop: a remote with no trigger makes the loop return, so remotes after it never get trig.test("SOS").

The fix I want is for a missing trigger to act like missing effects: skip that controller and move on. In both places that means using continue instead of returning. I also need to update the javadoc and the inline comment so they no longer describe the early stop.

A test should list a remote with no trigger ahead of one whose discrete trigger has SOS effects. It should then tap the SOS tile, confirm the dialog, and check that exactly one trigger test is sent, for that second remote's trigger.